Fragments bind their views through a delegate reached as `androidx.preference.i_2.Z(this, …)`. That entry point has an unclear, meaningless name and lives in the preference package, which has nothing to do with view binding. Fragments should instead use a readable view-binding delegate from our own base package, with the same behaviour.

BaseCategorySelectFragment currently declares `binding by i_2.Z(this, OnboardingCategorySelectFragmentBinding::bind)`. It imports `i_2` from androidx.preference only to get that factory. The function takes the fragment explicitly plus the binding's `bind` reference, and it is unclear what it does beyond producing a lazy binding. Many other fragments use the same call, either through the import or fully qualified, so the fix should be one shared helper rather than per-file tweaks.

I'll swap in `viewBinding(OnboardingCategorySelectFragmentBinding::bind)` from `com.beldevel.base`. It is an extension on Fragment, so the explicit `this` argument goes away, and I drop the `i_2` import. The property type and the `bind` reference stay the same, so callers of `binding` are unaffected. I still need to check that the helper keeps the current lifecycle behaviour: it should bind lazily after the view exists and release the binding when the view is destroyed. Every other fragment using `i_2.Z` has to be migrated the same way. A test should check that `binding` resolves after view creation in this fragment's subclasses, and that the layout-change listener keeps working.